When loading a restaurant's reviews fails, the error toast appears as expected. If the user then rotates the device, the same failure toast shows up again, even though the reload succeeds. The error should be told once, when it happens, and should not be replayed after a configuration change or screen recreation.

Today `BaseFeedViewModel` exposes `errorMessageLiveData` as a plain `MutableLiveData<String>`. LiveData keeps its last value and hands it to every new observer. The review list fragment probably observes it and shows a toast. When the activity is recreated on rotation, the new fragment re-subscribes to the surviving view model and receives the stale error string. So a failure that is already past gets toasted again. The cause is that the error is held as state when it is really a one-off event.

The project already has `com.zomato.commons.common.SingleLiveEvent`, so I'll make `errorMessageLiveData` one. That seems cleaner than clearing the value after showing it, or adding a consumed flag in the fragment. Other feed LiveData such as `feedEventLiveData` might deserve the same treatment, but I'll leave them. Any observer of the error field across subclasses still needs a look, to be sure none relies on replay. The test should make the first review request throw and assert the toast text "HTTP 500 Internal Server Error". Then it resets the toasts, recreates the activity, waits until the new list ends with a `ReviewFooterData`, and asserts no toast is shown.